Deleting a download whose stored record has no SDK video id does not finish cleanly. The SDK delete is skipped for such records, yet the job still waits for an SDK "deleted" callback that never arrives. The job probably stalls, and the app never hears that the item was removed. The delete should complete in both cases, with exactly one removal event. The download jobs should also run through the standard evernote Job contract (onRunJob returning a Result) rather than the current unclear entry point.

Today `DeleteDownloadJob.f(a_2.a_3)` calls `prepareDownload`. When the record has an SDK video id, it has the SDK delete the local files. It then deletes the database row through `offlineDatabase.r()` and calls `downloadLatch.await()`. Only `onDownloadDeleted` posts `DownloadEvent(0, videoId)` and counts the latch down. The existing comment says a record without an SDK video id skips the SDK delete, so no callback comes for it. The await then probably never returns, the Looper is never quit, and no removal event goes out. My fix is to await only when `downloadRecord.videoId != null`. Otherwise I post the same `DownloadEvent(0, videoId)` directly, so listeners see the removal exactly as they would from the callback. I could instead count the latch down in the null branch, but then nothing would post the removal event. Posting the event unconditionally before the await would send it twice on the normal path.

I am also moving to the named Job API. The entry point becomes `onRunJob(Params)` returning `Result.SUCCESS` after `quitSafely()`, and `r()` becomes `getDownloadInfoDao()`. The same change goes into the sibling Cancel, Request and Expired jobs. The base `DownloadJob` and the DAO naming still need a look to make sure they match. An InterruptedException is still caught and logged, and the job still returns SUCCESS. A test should cover two cases. A record with a null SDK id should end the job, delete the row and post one status-0 event. A record with an id should block until `onDownloadDeleted`, then post exactly one event.